The profile edit screen relies on bare magic numbers. The permission request code 101 appears in two places that must agree: where camera and storage permissions are requested, and where the result is handled. A comment warns that the two must match. The activity-result check also compares the result code against a literal 0 instead of the named cancelled constant. Pull these values into shared, named definitions so they cannot drift apart. Behaviour must not change: cancelled picks still leave the avatar untouched, and the permission prompts still appear as before.

Right now checkAndRequestPermissions calls context.requestPermissions with the literal 101, and onRequestPermissionsResult tests requestCode == 101. The only thing keeping them in sync is a comment saying they must match. onActivityResult guards with resultCode != 0, and a comment explains that 0 means Activity.RESULT_CANCELED. The risk is maintenance. Someone who edits one 101 and not the other makes the handler silently stop recognising the result, so the camera toast and the picker never fire.

I'll reference the request code from the project's Constants class as REQUEST_ID_MULTIPLE_PERMISSIONS. That puts both call sites on one symbol and lets other screens share it. I probably need to add it to Constants with the value 101 so nothing changes at runtime, and I'll check whether another screen already uses a colliding code. The same cleanup applies in TicketDetailsFragment, where the 500 passed to QRGEncoder becomes Constants.QR_CODE_LENGTH. That value must also stay 500. For the result check, Activity.RESULT_CANCELED is the platform's own name, so I'll use it directly rather than define a project constant. Activity is already imported because the code compares against Activity.RESULT_OK. The comments that mention "101" and "0" go stale after this and should be reworded.

A test should confirm that denying the camera still shows the camera toast and that granting both permissions opens the picker. It should also confirm that a cancelled result leaves base64ProfilePic unchanged and that the QR bitmap still renders at the same size.